The Koin module in DispatchLambda registers TunnelManager, AnalyticsReporter and TunnelStore as singletons. Their factories come from a class in the providers package whose name, ProviderLambda, says nothing about what it builds. Someone reading the dependency wiring cannot tell which definitions those numbered providers belong to. The class is being renamed across the project to a name that makes clear it holds the tunnel-related definitions. This module should refer to it by the new name so the wiring stays readable and compiles, with nothing else changing.

Today the module-building branch (case 2) of DispatchLambda makes three providers, ProviderLambda(14), ProviderLambda(15) and ProviderLambda(16). Each one is wrapped in a BeanDefinition with the root scope qualifier and Kind.Singleton. It is then put in a SingleInstanceFactory, indexed on the module, and added to eagerInstances when createdAtStart holds. The integer argument probably selects which definition the provider builds. The class name hides that these three entries are the tunnel manager, analytics reporter and tunnel store.

The rename to TunnelDefinitions happens in the providers package. This file only needs its import, the three local variable types and the three constructor calls updated. I keep the constructor indices 14, 15 and 16 exactly as they are, because they must still map to the same branches in the renamed class. I also leave the BeanDefinition arguments, the qualifier, the kind and the eager-instance handling untouched. Splitting the provider into one class per bean might read better. But that changes the dispatch-by-index shape other modules probably rely on, so a plain rename is the lower-risk step.

Every other file that references ProviderLambda needs the same update, and I still need to search the project for those. Any other indices that call sites pass to it must keep their meaning. A test should start the Koin module and resolve TunnelManager, AnalyticsReporter and TunnelStore from the root scope. It should check that each resolves as a singleton of the expected type, which confirms that indices 14, 15 and 16 still produce the right objects.